The game-over screen sometimes tells the player they won when they lost, and the other way round. In one branch the "胜利"/"失败" label seems to depend on the wrong outcome. Also, in state 109, pressing the right soft key (key -7) can open the wrong overlay, tools or arrow, for the current action. Both should match what actually happened.

In the result-drawing code, the branch just before the final else draws "胜利" in red when both this.players[1].board and this.players[1].prev.board still hold cards, and "失败" otherwise. That reads backwards. When both of those players still have cards, they have not gone out, so the label should be "失败". I will flip the condition to its logical negation: win when either board's getCardCount() is 0. That keeps the two drawShadowText calls, their colours and their positions exactly as they are, and only fixes which one fires. The earlier branch that also picks between "胜利" and "失败" stays untouched.

In state 109, key -7 chooses between toolsImage with state 1013 (below 5) and arrowImage (equal to 5) by testing actionKind. I think the value that should decide this is actionType. actionKind probably means something different, so the menu opens the wrong overlay. The same actionKind == 5 test appears again further down, before the arrow image loads, and it needs the same swap. The thresholds (< 5, == 5) stay as they are.

Tests should cover a finished hand where one of those two players empties their board, which should show "胜利". They should also cover key -7 with actionType below 5 and equal to 5, checking the resulting state and which image loads.